The SSL error callback in MyWebActivity3 copies its handler parameter into an extra local variable that adds nothing. The parameter is already final. This is a small tidy-up to keep the web activity easy to read, with no change in behaviour.

In onReceivedSslError, the handler parameter is already declared final. Even so, the method copies it into a local, mHandler, and uses that copy in three places. All three are inside the dialog: the positive button's listener, the negative button's listener, and the key listener that reacts to the back key on ACTION_UP. The copy probably dates from a time when anonymous classes needed a final capture. Because the parameter is final, the inner classes can capture handler directly, and the alias only adds noise. I'll drop the local and call handler.cancel() in each listener.

Nothing else changes. Every path still cancels the same handler, and the back-key path still dismisses the dialog and returns true. Other parts of the project are getting similar cleanups, such as a redundant boolean comparison in SettingActivity and a duplicated setJavaScriptEnabled call in SecondFragment. There is no new logic to test, but a check should confirm that the positive button, the negative button and the back key each still cancel the SSL load.